Toasts across the app are built with CommonUnity.getToast and a bare -1 as the third argument. A reader can easily take -1 for a "default" or "no colour" marker, when it is really the packed value for opaque white. The calls should state plainly that the toast uses white, with no change to what users see.

Every CommonUnity.getToast call in MineFragment passes -1 as the last argument: the network-error toast after load-more and refresh stop, and both failure paths in the count-bar callback. The same pattern shows up in LoginAty, AccountAty and ChangePersonalInfoAty. That parameter is probably a colour int. As a signed int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So passing Color.WHITE names the intent and keeps the value bit-for-bit identical. I prefer the framework constant to a local named constant, because it is already the standard way to write white in Android and needs nothing new.

Each affected file needs an android.graphics.Color import. I still need to check whether getToast treats -1 as a special sentinel. If it does, the meaning becomes confusing, even though the value stays the same. Since the argument is unchanged, existing toast behaviour should be untouched. A quick check that the toast text still renders white on each screen is enough.